The history-fetching code in UserRepo declares a local list variable, assigns it the Gson parse of the "data" array, and then returns it on the next line. The extra variable adds nothing. I want this step made more direct with no change in behaviour, so the method is easier to read.

Right now the lambda checks that "message" equals "Success" and throws an Exception with the message text if it does not. It then reads the "data" array and builds a TypeToken type for ArrayList of HistoryCollection.GetHistoryResponse.HistoryData. It parses into a local named history and returns that local. The local has no other use. It is declared well before it is assigned and is never checked or changed, so returning the fromJson result directly means the same thing.

I am keeping the TypeToken and its comment. That anonymous subclass is what makes Gson build HistoryData items instead of generic maps, so dropping it would change behaviour. The lambda's return type is probably inferred from the surrounding call, and fromJson with a Type is generic, so the inferred element type should still fit. I will confirm that it compiles. A test should pin down that a "Success" response comes back as a list of HistoryData objects and that any other message still throws with that text.